The response model classes (CouponModel, OrderListModel, OrderDetailModel, KuaidiModel, OrderStatusModel) expose public setters for every field. Nothing should mutate the data after it is parsed. These models should be read-only, offering getters only, so that parsed server responses cannot be changed by accident.

CouponModel currently pairs every field with a public getter and setter: errno at the top level, and coupon_type, type_money, discount, min_goods_amount, use_start_date and use_end_date in DataBean. The setters look like boilerplate, and their presence invites code to mutate objects that should only reflect what the server returned. The sibling models follow the same pattern, so I want to treat them all together and make every one of them read-only. The getters stay exactly as they are, and so do getData and the fields.

Before dropping the setters, I need to search the project for any callers, such as adapters or presenters that adjust a coupon after it is loaded. Those callers would stop compiling. If the JSON library fills objects through setters instead of fields, parsing would quietly leave values at their defaults. With Gson, which writes fields directly, this is probably fine, but I still need to confirm it. A test should parse a sample coupon response and assert that every getter returns the expected value.